The flower animation's waves do not stagger as intended. Phases two through five are each supposed to begin a step later than the one before, so the flower opens in a sequence of waves. Instead they all begin together with phase one and play at once, and the cascade is lost. The wanted outcome is that when the animation starts, phase one runs right away and each later phase waits its own delay before running. The staggered reveal is the whole point of the effect.

In the method that starts the animation, each later phase animator is built with ObjectAnimator.ofFloat, given its duration and this view as update listener, and then start() is called. Only after that does the code call setInterpolator and setStartDelay with startDelayStep, twice it, three times it and four times it. The delay is read when the animator starts, so setting it afterwards does nothing for the run already under way. Every phase therefore plays with no delay, and the waves overlap instead of following one another.

The fix is to call setStartDelay before start() on phase2Animator through phase5Animator. I leave setInterpolator after start() as it is, since changing it doesn't fix the timing. I also leave the cancel-if-running guards and the end listener on phase5 alone. One side effect: phase5 carries the FlowerViewEndListener, so the end callback now comes later, after the longest delay plus the duration. Anything waiting on the flower to finish will take that much longer, which should be fine but is worth a look where the host activity waits.

A test should check the state right after start, before any frame runs. With the Robolectric choreographer paused, phase1Animator should be running. phase2Animator should be started but not yet running, because it is still inside its delay. The test reads these private fields by reflection from the first child of layoutFlowersAni. Then it unpauses and confirms the activity still finishes, which shows the delays do not stop the end listener from firing.